When the app language is set to English, an original article's detail screen shows a disclaimer with a stray backslash in front of the apostrophe in "guests' views". Readers see a visible escape character in legal-looking text. The English disclaimer should read cleanly, with the apostrophe and no backslash, and that should stay true.

The disclaimer under an original article goes into tv_announce on ArticleDetailActivity. In English, the apostrophe in "guests' views" comes out with a literal backslash. The cause is probably how the English string is escaped, either in a resource or in a hard-coded string, though I still need to check where that text is kept. The Chinese text has no apostrophe, so only the English path shows the fault. The fix itself belongs with that string. This test file's job is to pin it down from the outside.

The test needs the app actually switched to English. I don't want to force a locale in the test setup, because that would skip the real path. So after login() I open LanguageActivity, pick llt_en, confirm with btn_right, and wait until the next activity is started, so the switch has taken effect. Then I open article "1", which is probably an original one in the fixtures, and check two things about tv_announce. The text must contain "guests' views", which proves both that English is in use and that the apostrophe is plain. It must also contain no backslash anywhere, so another escaped character can't slip through.